The example runner keeps its own hard-coded copy of the mod id, "practical_tools_practiced", and uses it for registry lookups: listing registered tools, fetching the creative tab, and building items to mine with. If the mod's id ever changes, the example silently finds nothing, or fails on lookups, instead of tracking the mod. The example should read the mod id from the mod itself so the two cannot drift apart.

Right now PracticalToolsExample declares a private static MODID string and uses it in three places. It filters the ids in class_7923.field_41178 by namespace to print registered tools. It looks up the "practical_tools_tab" entry in class_7923.field_44687. And in mine() it builds a class_2960 for the tool name so it can put a class_1799 into the player's main hand. All three depend on the literal matching whatever namespace the mod actually registers under. That is a duplicated constant, and nothing checks it. A mismatch would show up as an empty tool list or as a failed lookup, and it would not point back to the id.

The mod already exposes its id as DraleDexFabric.MODID, so I'll import DraleDex.DraleDexFabric, drop the local field, and refer to DraleDexFabric.MODID at each use. Keeping a local alias initialised from the mod's constant would also work, but it adds an indirection for no gain. I should check that DraleDexFabric.MODID is public and static, and that its value is what this example expects. If it differs from "practical_tools_practiced", the printed output changes, and that change is correct. Running the example should still list the same tools and tab entries, and mining should still pick up each tool from the registry.